On the device check screen, a user who lacks camera and microphone permission gets the system prompt. If they allow both there, the camera step still never works, because the camera view is only prepared when the permissions were already held on arrival. Granting at the screen's own prompt should bring the camera step up just as if the permissions had been held from the start.

Today initPermission checks EasyPermissions.hasPermissions against the permissions array. When both are held it calls initCameraView. Otherwise it asks with EasyPermissions.requestPermissions using request code 1, and then nothing follows up. The activity never passes the system's result to EasyPermissions, so a grant is simply dropped and initCameraView never runs. I override onRequestPermissionsResult, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. Then in onPermissionsGranted I build the camera view. That callback can fire when only some of the requested permissions are granted, so I check hasPermissions for the full set again before calling initCameraView, rather than trusting the perms list it hands over. For this override to be picked up, the activity or AbstractBaseActivity probably already implements EasyPermissions.PermissionCallbacks, which needs a look. If it does, onPermissionsDenied may be declared there too. Denial stays as it is for now.

The test should build CheckActivity with no permissions. It then grants CAMERA and RECORD_AUDIO on the shadow application and delivers a granted result for request code 1. After that it walks through the first two steps and asserts that check_third is the step shown.